The mission page garbles the goal count once a task's "any monster" progress reaches two digits, so "任意魔物10/12" does not render correctly. Two slimes killed in the same frame should also each count exactly once. Both need fixing and test coverage.

When building a task's note text, the code deletes the '*' marker. It then replaces the next character with the progress of the first rule whose key is 0. After that it always reads the two-digit goal count from fixed offsets j+2 and j+3 and rewrites it there. That works only while the progress is a single digit. At 10 or more, the inserted number is one character longer, so the goal is parsed from the wrong characters. Rather than re-scanning the string, I'll keep the offset at 2 by default and make it 3 when the progress is 10 or more.

The test needs to go through the real flow. It starts the "mission" script, walks to the field map "野外", and makes two slimes die in the same frame. It should assert that the progress counts exactly 2. Then it forces the progress to 10 and checks that the page contains "任意魔物10/12".